The helpers that save and load the cached category list in SharedPreferences are named with a bare "1" suffix. Several list fields follow the same pattern with "dataList1", and one per-row map is named "VideoList". These names say nothing about what they hold, which makes the code harder to read. I want clearer names with no change in behaviour.

In Dashboard, initialize reads the "category_list" key through SharedPref.ReadSharePrefrence1. After fetching categories it writes the list back with WriteSharePrefrence1, so the next launch can skip the request. Both helpers take or return an ArrayList of string maps. The "1" probably only marks them as the list variant of the plain read and write helpers, but that is unclear from the name. I'll rename them to ReadSharePrefrenceList and WriteSharePrefrenceList and leave their signatures and bodies alone. The key string stays the same, so lists that are already cached still load.

Every caller has to change with the helpers. That means Dashboard, DashboardTest, and probably other activities, which still need a search. I'm keeping the misspelt "Prefrence" so the names match the existing helpers. While I'm here I'll rename dataList1 to dataList in NavigationCatAdapter, AdapterArticleList and ArticleList, and rename VideoList to map in Videos. The existing Dashboard test, which seeds the cache and checks the strip, should still pass under the new helper name.